The start test in AppStartTest does not check that the privacy consent panel actually appears. If the wait for the sure button runs out, the test goes on and taps a button that is not visible, and the failure shows up later or nowhere. It should fail clearly and say that the consent panel never showed.

Right now the test launches the app's launch screen through AppStartFlow, calls settle with a condition on R.id.sure_button being shown, and then taps that button. settle just returns when its time runs out, and nothing tells the caller whether the condition was met. So if the consent panel never appears, the test carries on into tap and next, and whatever breaks there hides the real cause. This matters more now that settle moves the looper clock forward with idleFor instead of plain idle, because the app's delayed steps may now decide whether the panel appears in time.

I could make settle report or throw on time-out. But other callers use it as a plain wait with nothing to check, so I'll keep it as it is. Instead I'll follow what the AppStart command does with check, and add an assertTrue with a message right after the wait, re-reading isShown. The test then pins down that the panel is visible before the tap.